After Android kills and restores the app, the posts selection screen and the other flows that build backend requests (album and image loading, uploads, video fetching, movie creation, token clearing) can hit a user that is no longer in memory. They then crash or send no user id. They should use the signed-in user that is already saved on the device, so these flows keep working after a restore.

In this activity, the page request JSON takes userId, and for Twitter the userName token, from BudweiserApplication.getInstance().getUser_2(). The login callbacks pass the same getUser_2() result to loginWithTwitter and loginWithFacebook. I suspect getUser_2() only returns the in-memory user, so it is null once the process has been recreated, even though a logged-in user is still persisted. That would explain the null dereferences. The same call pattern appears in ImagesFragment, AlbumsService, LoadingActivity, CreateMovieActivity, Authentication and VideoService.

I could guard each call site with a null check and reload, but that repeats the same logic in many places and is easy to miss. It is better to have one accessor on the application object, getUserOrStored(), that returns the live user and otherwise falls back to the stored one. Then every caller switches to it, including the other files. Its exact fallback behaviour, and what it does when nothing is stored, still needs a look. This change does not make the Twitter branch check getTwitter() for null. A test should clear the in-memory user, keep a stored user, and check that the posts page request carries that stored user's id.